When the category screen is recreated, for example on rotation, its fragments come back without the category they were built for. They fall back to category 0 and no title, and so load the wrong content. Recreating the screen should keep its title and load only the category it was opened with. This matters because every configuration change currently breaks what the user is looking at.

At present TripDetailFragment2 stores categoryId, title and imageUrl only in fields set by its parameterized constructor. When the system restores the fragment, it builds it through the no-argument constructor, which leaves categoryId 0 and title and imageUrl null, so the restored fragment loads the wrong category. I plan to put all three values into an arguments Bundle in the parameterized constructor and read them back in onCreate when getArguments() is not null. The framework saves and restores arguments on recreation, which is more reliable than adding onSaveInstanceState handling. The bare constructor stays valid and keeps its defaults until onCreate runs. The sight and detail screens probably need the same treatment for tripId, and the booking dialog has to keep its subject across recreation.

For the test, CategoryTest builds CategoryActivity with category 15 and title "USA" and recreates it. The title must still read "USA", and every fragment that reaches onActivityCreated, in both the first and the recreated activity, must have categoryId 15. The test also requires more than one fragment to have been collected, so it cannot pass without watching anything. Collecting the fragments needs a test helper that registers fragment lifecycle callbacks on each activity before it is created.